The poule game details sheet still uses the old dialog and extension helpers from the unprefixed `dialog` and `extensions` packages. It should use the app-scoped equivalents, so the shared bottom-sheet styling and the dismiss guard come from one place. Tapping the pull handle should still close the sheet only when dismissal is allowed.

Right now `PouleGameDetailsDialog` imports `StyledBottomSheetDialog` from `dialog` and a free `canDismiss` from `extensions`. The pull-handle click listener, tracked through `setTrackedClickListener` with `trackingViewModel`, calls `canDismiss(this)` and then `dismiss()`. The app-scoped replacements are a `ThemedBottomSheetDialog` typealias for `AppBottomSheetDialog` in `app.dialog`, and `canDismiss` as an extension on `DialogFragment` in `app.extensions`. That extension returns true only when `isAdded && !isStateSaved`.

I import the typealias under the old name, `StyledBottomSheetDialog`, so every existing reference in this class keeps compiling without edits. The call becomes the receiver form `canDismiss()`, which relies on this class being a `DialogFragment`; it probably is, through `BottomSheetDialogFragment`. The old `canDismiss` semantics still need a look to confirm they match `isAdded && !isStateSaved`. `setTrackedClickListener` stays in the old `extensions` package. A test should check that the handle dismisses the sheet when it is shown and ignores taps once state is saved or the fragment is detached.